Logging across the app goes through an in-house logging.Logger. Most files import it under the alias Logger2, and it is called in several styles: warn/debug/error, short e/d forms, and INSTANCE.log from Java. The goal is to move the codebase onto Timber as the single logging facade. That gives one consistent call style, lets log output be controlled by whatever trees are planted, and drops the aliasing confusion. The store repository's delivery-point validation logs, for the Meest, InPost, Paxy, Packetery and showroom points, should keep their exact messages and severity levels.

StoreRepository checks each saved delivery point against the API. There are Meest Nova, Meest pickup, InPost, Paxy, Packetery and the Renneno showroom. If the lookup fails with an ApiException whose code is 404, it clears the stored identifier in preferencesRepository and logs a warning through Logger2.warn. On success it logs through Logger2.debug. Logger2 is just logging.Logger imported under an alias, and the same aliased import shows up in many other classes. The call style varies from place to place: warn/debug/info/error in some, e/d in others, and INSTANCE.log from Java. That inconsistency is the real problem. Nothing in this file is broken functionally.

I'm doing a mechanical swap to timber.log.Timber, mapping by severity: warn becomes Timber.w, debug becomes Timber.d, info becomes Timber.i, and error becomes Timber.e. The message strings stay byte-for-byte identical. The 404 handling and the preference resets don't change, so behaviour only differs in where the output ends up. I could keep a thin wrapper object delegating to Timber, which would make this a one-file edit. But it would keep the alias and the mixed APIs alive, so I'd rather call Timber directly everywhere. The aliased `as Logger2` import goes away with it.

A few things need care. Timber treats its message argument as a format string. Passing interpolated messages, like the "Project $pushProjectId is unknown" one elsewhere, is probably harmless, but a literal percent sign could trip formatting. The messages in this repository contain none. The Java AttributionListener moves from Logger.INSTANCE.log to Timber.d, so I'm assuming the old log call was debug-level. I should confirm that. Error calls with a throwable and a message map onto Timber.e(throwable, message), and the argument order is the same.

Beyond the files in hand, I need to find every remaining import of logging.Logger and replace it. Timber needs to be a dependency of every module that now calls it, and a tree has to be planted at app startup, probably a DebugTree in debug builds. Otherwise all these logs go silent. Once nothing references logging.Logger, it can likely be removed. For tests, the existing checks that a 404 clears the matching preference and that other failures leave it in place should still pass unchanged. If I want coverage of the logging itself, planting a recording Tree in a test and checking that a 404 produces a warn-priority entry with the exact message would lock down the severity mapping.